This editor layer class, which stacks stickers, drawing, mosaic, brush and blur layers over the source image, imports a mix of short placeholder names and odd packages for Compose, Kotlin runtime and GL view types. Examples are `w0_2`, `l2_2`, `n6_2`, `Checks`, `Canvases`, `runtime.*` and `layout.*`. It does not build cleanly against the real AndroidX Compose, Kotlin and GPUImage (wysaid) libraries the app ships with, and it is hard to read. It should refer to those libraries' actual classes and functions, so it compiles and stays maintainable. Its runtime behaviour must stay exactly as it is now.

Today the `content` composable builds a Box by hand. It remembers a measure policy, reads density, layout direction and view configuration from composition locals, and checks the applier. It then emits the node, runs the materializer, draws the toolbar and a canvas, and closes everything through `NodeGroups.endBox`. `getStickerModifier` picks a pointer-input modifier by the ordinal of the editor mode. Ordinals 0 to 4 map to stickers, drawing, mosaic, brush and blur, and anything else throws. Each of these steps goes through an alias whose meaning is unclear from its name: `w0_2.e_4`, `x_2.r()`, `n6_2.n`, `PointerInputs`, `AlignModifier`, `InvalidModeException` and so on. Other screens are being moved to the real `androidx.compose.*` and `kotlin.*` names at the same time, so this class has to match them or the shared types won't line up.

The fix is to bind each alias to the real API it stands for. That means `Intrinsics.checkNotNullParameter`, `CompositionLocalsKt.getLocalDensity`/`getLocalLayoutDirection`/`getLocalViewConfiguration`, and `BoxKt.rememberBoxMeasurePolicy`. It also means `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier`, `SnapshotStateKt.mutableStateOf`, `SuspendingPointerInputFilterKt.pointerInput`, `BoxChildDataElement` for alignment, `NoWhenBranchMatchedException` for the fall-through mode, and `ImageGLSurfaceView` for the GL view. The constructor factory becomes a plain `Function0`, since that is what `ComposeUiNode.Companion.CONSTRUCTOR` is typed as. The unused `defaults` marker becomes `OpaqueKey` from `ComposerKt.EMPTY`. I'm choosing direct one-to-one renames over rewriting the composable in idiomatic Kotlin-style `Box` calls. Restructuring would change group keys and skipping bits, and the goal is to leave composition behaviour untouched.

The one place that is more than a rename is `NodeGroups.endBox`. Rather than keeping a helper of unclear origin, I'll close the groups inline with two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. That sequence has to mirror exactly what was opened above it. The replaceable groups 733328855, -1323940314 and 2058660585 are visible, plus the node emission, and probably one more group between them. I still need to check the full opening sequence so the counts balance; an off-by-one here corrupts the slot table rather than failing loudly.

Some names collide or live in unclear packages, so I'll fully qualify them instead of relying on imports. Those are `mosaic.MosaicLayer` and `mosaic.MosaicEffect`, `sticker.StickerIcon`, `nodes.NodeUpdater.updateViewConfiguration` and `layers.ContentLambda`. The `layers` package for `ContentLambda` needs a look to confirm it exists and is the intended class. The `x_2` import stays for now even though `invalidApplier` replaces its use here. Project-local types like `FilterStack`, `MaskEditor`, `StickerController` and the `app.image3` lambdas keep their names.

Edge cases worth keeping in mind: the initial editor mode must still be `EditorMode.StickerDisplay` with revision 0, so first input still goes to the sticker layer. Each bitmap supplier must still read `sourceBitmap` lazily, so reassignment reaches the mosaic and mask layers. The ordinal mapping and its throw for unknown values must not shift, and the draw order in `draw` stays brush, blur, stickers, drawing, mosaic. The mode modifier is still applied after padding and centring. Switching alignment to `BoxChildDataElement` should keep the same `Center` parent data.

A test should pin down compilation against the real dependencies first. Beyond that, a Compose UI test should render `content` and cycle through all five modes, checking that the right layer receives pointer input and that recomposition after a mode change does not raise slot-table errors. A unit check should confirm an unexpected ordinal throws `NoWhenBranchMatchedException`.